Several Robolectric activity tests each carry their own copy of the same XListView helpers: one that strips the header and footer to get the rows, one that taps the "load more" footer and waits out the one-second delay, and one that runs a refresh gesture and waits. The copies have drifted apart in name and shape. One shared, public version that every test uses is wanted, so that a fix lands in one place.

Right now CashCouponActivityTest defines static rows(ListView) and loadMore(ListView). rows unwraps the HeaderViewListAdapter. loadMore clicks the last item of the full adapter and idles the main looper for one second. SecondBuyActivityTest, SearchResultActivityTest and MyBoundsActivityTest each repeat the rows cast and keep a private pull(Runnable) that does the same run-then-idle. TouristSelectTest has the same logic again as afterDelay. Other tests probably already reach into CashCouponActivityTest for these helpers, which is an odd place for them to live. TestEnv is already the shared test helper and has waitFor, so the helpers belong there.

I'm moving pull, loadMore and rows into TestEnv as public static methods. loadMore is built on pull, so the one-second wait lives in one spot. CashCouponActivityTest keeps its call sites unchanged by statically importing both helpers from TestEnv. It drops its HeaderViewListAdapter and ListAdapter imports. I'll leave its Looper and Duration imports for now and check later whether they are still used. The other test classes call TestEnv directly and drop imports they no longer need. Any other file that imports the old CashCouponActivityTest helpers still needs a look. There is no new behaviour to test, so the existing load-more and refresh tests passing unchanged is the check.